A registration only knows a single major version byte and a product code. So a product cannot accept keys from an earlier major version it still honours: any key older than the current version is refused. It also cannot be built from the product's deployment.properties. It has no place to keep a refusal that comes from outside the key itself, such as the licence server or a conflicting copy, and it cannot say whether a server check applies. Registration should carry the full version details, accept a range of major versions, and report those outside refusals alongside key problems.

Today the class holds `version`, `productCode`, the key, the company name and a cached `License`. The two-argument constructor stores the version byte and product code and nothing else. In `checkLicense`, a key whose version is above zero but below `version` is refused with "License is for an older product version." That means the current major version is also the oldest one accepted. `getLicense` calls `checkLicense` when nothing is cached, logs any `InvalidLicenseException` at FINER, and returns whatever is cached. That can be null if the key could not be turned into a `License` at all.

The need comes from the new `DeploymentInfo`. It exposes a major version, a minimum major version, a version name, a store number, and release and build dates. I want a constructor taking all six values, plus one taking a `DeploymentInfo` that simply forwards them. The old two-argument constructor delegates to the six-argument one with the version as both current and minimum and nulls for the rest, so existing callers behave as before. The older-version test compares against `minimumVersion` instead of `version`. I expose getters for the new fields, including `getStoreNumber`, which the network model already uses to name its last-check preference, and `getMajorVersion` alongside the existing `getVersion`.

For refusals found elsewhere, I considered having each caller wrap `checkLicense` and merge its own results. Storing the exception on the registration is simpler: `storeLicenseError` keeps it, and `checkLicense` throws it first. That way every path that asks whether the licence is good sees the same answer. The stored error has to be cleared whenever the key or company name changes, because a refusal tied to the old key must not stick to a new one. Both setters already drop `cachedLicense`, so they drop `licenseError` at the same time. `setInfo` is a small convenience that sets both.

`isDemo` needs a `License` to read the variant, so `getLicense` can no longer quietly hand back null. I change it to throw the exception when no `License` could be created, and keep logging when one exists but fails validation. That changes its signature to `throws InvalidLicenseException`, so every caller of `getLicense` needs a look to handle or declare it. `isDemo` itself catches the exception and answers false. `isNetworkLicenseCheckRequired` combines a settable flag, true by default, with not being the demo. The demo `License` is built with an added creation-date argument, so the `License` constructor changes alongside this. Where `createdDate` comes from in this class still needs checking.

In the plugin base class, the Swing key-entry dialog method and its imports go away, and `License` is now imported there. Other callers of the removed method, probably in subclasses, still need a look.

Tests should pin down several things. The two-argument constructor keeps refusing keys older than the given version. A registration with a lower minimum accepts keys down to that minimum but refuses keys below it. A stored error is thrown by `checkLicense` and cleared by `setLicenseKey`, `setCompanyName` and `setInfo`. `getLicense` throws for an unparseable key but returns the license for one that fails only validation. `isNetworkLicenseCheckRequired` is false for the demo and follows the flag otherwise. Building from a `DeploymentInfo` carries every field across.